In a branch's goods list, scrolling makes rows get reused. A row for goods that have no old price can still show the struck-through old price of the goods it showed before. A shopper then sees a discount that doesn't exist. Goods without an old price should show none.

Today SubbranchGoodsAdapter only writes oldPriceView when the dto's price is non-null and non-empty. In that case it also sets the strike-through and anti-alias paint flags. When a row is reused for goods without a price, nothing touches oldPriceView, so the previous text stays. The fix is an else branch that sets the text to an empty string. Clearing the text is enough, because a strike flag on empty text draws nothing, and the next priced bind sets the flags again anyway. Hiding the view would be another option, but then the priced branch would have to make it visible again, and blanking is simpler. The same kind of recycling gap exists in the vote, sort-tag and delivery-style adapters, so I'm fixing those alongside.

The test opens the "中关村店" details and gets the view for the first goods row after the headers. It checks that this row shows "￥128" as the old price. It then passes that same view back as convertView for the next row, "冒菜单人餐", and asserts that the name updates and the old price is now empty.